The app is getting an AI text-to-image feature and a details screen for a generated picture. On that screen the user can edit the prompt and settings, draw the picture again, share it or save it. Both screens fetch their view models through Koin. Today the application's Koin module has no definitions for those view models, so opening either screen fails at runtime. Both need to be resolvable like the other screens.

The Application class builds a single Koin module. It holds the MyApi and MainApi singletons and viewModel definitions for screens such as RepairViewModel and SelectPhotoViewModel. The new details fragment gets its view model with `by viewModel()`. Koin resolves that lazily, so a missing definition only shows up when the screen opens, as a failure to find a definition. The text-to-image screen probably works the same way. So I need to register AiTextGeneratedGraphViewModel and AiTextGeneratedGraphDetailsViewModel next to the others and add their imports from the module.bot package.

Each constructor appears to take one dependency. I'll mirror RepairViewModel and pass `get()`. Which type that resolves to still needs a look, since both MyApi and MainApi are singletons here. Neither needs a Bundle parameter the way RepairPhotoViewModel does. AlbumSaver.save opens the details screen with its item passed under ITEM, so that is worth a second check. A Koin checkModules test over this module should pin down that both definitions resolve.